Adding a product to the cart can choose the wrong variant, or none at all, when variant options were picked earlier for another product or another video. Picking a second option for the same type also keeps the first pick. The cart should get the variant matching the options the user chose for that product, with no picks left over from elsewhere.

Right now VariantsRecyclerAdapter.selectedCombination is one static list shared by every variant list. Each OK press appends a label, so re-picking a type leaves the old label in the list as well. The add-to-cart paths in WatchScreenActivity and in ProductRecyclerAdapter then compare every variant's option labels against the whole list. A variant is taken once the match count equals the list's size. Stale labels from another product, or a replaced pick, inflate that size, so the intended variant never qualifies or a wrong one does. The list also survives a new product list, and the test clears it by hand in setup.

I am keeping the static list and not moving state into each adapter, because the inline list and the popup share one adapter and picks can come from either. To fix it, OK first removes any label of the same type before adding the new one. A static selectedCombinationOf filters the shared picks down to the option labels of the product being added. Both add paths read only that filtered list. When the activity builds a new product list it clears the shared picks, so the test no longer needs its own reset. A test should pick options on one product, then another, and check that each add resolves to the right variant. It should also check that picks do not carry over to a new video.